Adding a patient, assigning a doctor and placing a medicine order all run the same save flow, and each screen keeps its own copy of it. The flow shows a loader, shows the server's message, closes the screen with RESULT_OK, handles 401 and shows error dialogs. Any fix to this flow must be made in three places, and the copies can drift apart. I want one shared flow so all three screens behave the same.

In AddPatientActivity.addPatient, an Rx chain runs by hand. It calls showLoader and subscribes to callAddPatient on Schedulers.io, observing on the main thread. On success it shows response.body()?.message, sets RESULT_OK and finishes. A 401 goes to handleAuthorizationFailed. Other failures go to showAPIErrorDialog with ErrorUtils.parseError, and a thrown error goes to showErrorDialog. Each path calls dismissLoader first. AddDoctorActivity.assignDoctor and OrderMedicinesActivity.placeOrder repeat this word for word. The only differences are the Observable they build and where they store the Disposable: a field in two screens, the disposables collection in the doctor screen.

Since all three extend BaseActivity, I'll put one method there. It takes an Observable<Response<CommonResponse>>, runs the same chain and returns the Disposable. Returning it, rather than storing it in BaseActivity, lets each screen keep its own handling in onStop. I'm assuming the three API calls all return that type; I still need to check that in ApiInterface. This file then drops its ErrorUtils and scheduler imports but keeps Disposable. The behaviour should not change. A test should pin down four cases: a success shows the message, sets RESULT_OK and finishes; a 401 goes only to authorization handling; another error code shows the parsed message; a thrown error shows the generic dialog. In every case the loader must be dismissed.